The subscription prompt screen no longer builds against the code around it. Home wants to show the prompt by calling the screen object directly with its state, as it does for other screens. The marketing survey and purchased-summary composables now take differently named parameters, and the celebration sheet state is now `CelebrationSheet`. The prompt should compile again and route each sheet's button to the same handler as before.

Today `SubscriptionPromptScreen` has only `PromptContent(state)`. It hands the state to `SheetComposable.showSheet` and picks a body for each `SheetState` variant. Home calls the object itself, so I'm adding an `invoke` operator that forwards to `PromptContent`. Renaming `PromptContent` would be the other option, but keeping it means any existing callers of the name probably still work. `showSheet` with a renderer-style state is being added to `SheetComposable` alongside this, so that call should resolve once it exists.

The rest is call-site fixes with no change in behaviour. `MarketingSurveyView` now takes `state` and `onSurveyFinished` instead of `host` and `onDismiss`. `SummaryContent` takes `onCtaClicked`. The variant `CelebrationSheet2` becomes `CelebrationSheet`. The celebration branch keeps calling `EmptyState(content, onDismiss)`, which a new overload accepting `CelebrationContent` serves. The survey branch still sets `LocalSheet.current.visible` to false before showing the survey, and that must stay. A test should check that each sheet state reaches its handler: survey finish, purchased CTA, expired action and celebration CTA. It should also check that invoking the screen renders the same content as `PromptContent`.